Push messages for one app are allowed to open when the app id only matches the start of an installed shop's id. For example, a message for app 5 gets through when only app 51 is stored. Messages should open only when the stored shop list holds that exact app id, because otherwise users get alerts meant for other apps.

Right now `canOpen` becomes true when the stored shop text from the array string is empty. It also becomes true when that text contains `"APP_ID":` followed by the app id, and that check is a plain `contains` substring test. So for appId 5 the text `"APP_ID":51` matches, because the needle `"APP_ID":5` is a prefix of it. The key and colon already anchor the left edge. What is missing is a boundary on the right. I'll use a regex that follows the id with a negative lookahead for a digit, and wrap the id in `Pattern.quote` so nothing in it is read as regex syntax.

Parsing the JSON back into shop objects would be more thorough. But it is a bigger change, and the code already treats the stored value as text, so I'll keep the matching approach. A suffix like a comma or a closing brace still matches, and the empty-list case stays unchanged. The test should check that app 5 is rejected when only 51 is stored, that 51 still opens the dialog, and that an unrelated id like 77 is still rejected.